Several doc comments in the storage path helpers are in Russian, and nearby files in the shared code have similar comments in Russian and Italian. The rest of the code is commented in English. Contributors who don't read those languages can't follow what the path functions are for. Please put these comments into English so the storage layer documents itself consistently.

The path helpers carry three Russian KDoc comments. One says which account files live under accounts/<code>/. One says that vaultFilePath, userFilePath, settingsFilePath and the rest resolve inside the active account's folder when a code is set and otherwise in the root. The last marks accountsDir and the functions after it as shared files in the storage root. The comment further down, on how the account code becomes the folder name, is already in English, so the file mixes languages. I'm translating only the three comments. The code does not change: accountDirFiles keeps the same names, and every path still goes through joinPath over dataDir() or dataBaseDir().

I'm translating rather than deleting the comments. The split between per-account files and root files is not obvious from the function names, so that explanation is worth keeping. It has to stay consistent with DataDir's own comment about the active account's folder, and that one is being translated at the same time. So are the comments on AccountsRegistry, AccountEntry, VaultItem and initStorage. There is no behaviour to test. A build that compiles is the only check, along with rereading that each English wording matches what the functions actually do.